The details jobs test class has no coverage for Job 26, starting a film download from its details screen. When no quality has been chosen yet, the app asks whether to download in medium quality, and accepting that should start the foreground download service. That flow needs a test on stubs/backend as anna. Separately, the watchlist delete test taps the first row after switching to edit mode. It should instead tap the row that holds the removal check, since in edit mode that is the row being checked for deletion. This keeps the delete job a faithful check of what users do.

Right now DetailsJobsTest covers film details, shows, and the watchlist, but nothing covers Download. For Job 26 I want a test that opens "m-harbour" through the existing sharedLink helper, taps the "Download" action with tapAction, accepts the quality dialog, and then waits until a service with the action "action.foreground.start.download" has started. The app probably refuses to download, or goes down another branch, when the media storage is not mounted or has no free space. So the test first has to make the Robolectric device look usable. For every directory from getExternalFilesDirs("media") I set the external storage state to MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats with ShadowStatFs. That needs new imports for AlertDialog, Environment, ShadowEnvironment and ShadowStatFs.

The dialog is the latest one from ShadowDialog. I cast it to android.app.AlertDialog so I can click BUTTON_POSITIVE. If the app builds a support-library AlertDialog instead, that cast fails, which is worth checking when I run it. The service start may happen asynchronously. I poll getNextStartedService inside StartDriver.await and skip any unrelated started services until the download one appears, then assert it is non-null. Each poll consumes an intent, which is fine because I only care about the download start.

In the watchlist deletion test, the current code clicks the first row's root after opening edit mode. In edit mode each row shows its remove check, and the click that toggles selection is probably attached to the check's parent view, not the row root. Tapping the root then may not select anything, and the delete would do nothing. I find the view whose id is R.id.watchlistItemRemoveCheck using the existing find helper and click its parent instead. It is looked up after the edit menu item is clicked because the check only appears in edit mode. The rest of that test still waits for backend.myList("u-anna") to be empty.

So the tests pin down two things. Accepting the medium-quality prompt actually starts the download service when storage is available. Deleting a watchlist entry through the check in edit mode empties anna's list on the backend.